In the local music player's seek-bar update loop, the sleep interval is held in a variable called `duration`. That reads as if the thread sleeps for the whole track length. It is really a per-update pause derived from the length. The variable should be named for what it holds so readers aren't misled.

The background runnable computes `mediaPlayer.getDuration() / 1000` once and then loops while `isPlaying()`, updating progress when not `seeking` and calling `Thread.sleep` with that value each pass. The comment above already explains the quirk: the track length in seconds is used as milliseconds, so a 240000 ms track sleeps 240 ms between updates. Naming the variable `duration` contradicts that comment. Anyone skimming `Thread.sleep(duration)` would assume the thread sleeps for the full track. I'll rename it to `pollIntervalMs`, which states its role and unit.

I'm deliberately not changing the formula or switching to a fixed interval. That would alter update frequency, which is behaviour rather than naming and deserves its own discussion. The variable is local to `run()`, so only its declaration and the sleep call need updating. Nothing outside changes, and no test is needed beyond confirming the build and that playback updates behave as before.